GalleryAdapter's image handling is cluttered with redundant boxing and unboxing. It calls the deprecated `new Integer(...)` constructor and casts an `Integer` to `Integer` before calling `intValue()`. Clean this up so the code is easier to read and drops the deprecated API, with no change in behavior.

In `getView`, `GalleryAdapter` wraps `position` with `new Integer(position)` before storing the view in `views` and before calling `imageLoader.loadImage`. In the `ImageLoaderListener` callback, `onImageLoad` already receives an `Integer t`. It casts `t` to `Integer`, unboxes it with `intValue()`, and then autoboxing wraps it again for `containsKey` and `get`. None of this is needed. Autoboxing produces an equal `Integer` key, so I can pass `position` and `t` directly. The `new Integer` constructor is deprecated and forces a fresh allocation, while autoboxing can reuse cached values.

Map lookups depend on `Integer.equals` and `hashCode`, not identity, so hits and misses stay the same. I should still confirm that `views` is keyed by `Integer`, which the callback's use of `t` suggests, and that `loadImage` accepts an `Integer` key. One case to watch is a null `t`, which the old code would have crashed on while unboxing. The new code would not crash there, but the loader should never pass null anyway. The same kind of cast cleanup applies in `MyTravelAdapter` and `GalleyAdapter`. A test should check that an image delivered for a position reaches the `ImageView` registered for that position.